When an image path has no dot, looking up its extension crashes, and so does checking whether it is a JPEG. A path without an extension should fall back to ".jpg" for the extension lookup and count as not-JPEG for the check, not throw.

Both methods in ImageFileUtils call substring on imgPath, starting at imgPath.lastIndexOf("."). When the path has no dot, lastIndexOf returns -1, and substring with a negative start throws. The comment in the extension method even notes that it throws. Each method already returns early for some inputs. The extension method returns ".jpg" in one case, and the JPEG check returns false for an empty path. So the natural fix is to reuse those same fallbacks when no dot is found. I store the index in a local, check it before slicing, and return ".jpg" or false when it is negative. I also update the comment so it describes the new fallback instead of the throw.

A dot that sits inside a directory name, with no dot in the file name, still yields a strange "extension". I'm leaving that alone here. Tests should cover a path with no dot for both methods, plus a normal ".png" path so the result still includes the dot.